After moving to CameraX 1.5, the camera screen's video capture stops working: the activity still relies on the old `androidx.camera.view.video` output-options and saved-callback API, which that release drops. Photo capture goes through its own separate listener setup as well.

Users should be able to take photos, and start and stop videos, exactly as before. Each outcome should reach the screen's result LiveData so the existing observer can restore the UI. Without this, the camera feature breaks on the new library version.

Right now `CameraActivity` builds the capture requests itself. For video it creates an `OutputFileOptions` from `helper.videoFile`, takes the main executor and `helper.getVideoCaptureListener(false)`, and passes them to `recorder.startRecording`. To stop, it reaches through the wrapper to `cameraController?.cameraController` to check `isRecording` and call `stopRecording`. For photos it builds `ImageCapture.OutputFileOptions` from `helper.imageFile` and hands over `helper.imageCaptureListener`. The video half depends on `androidx.camera.view.video` types that CameraX 1.5 no longer provides. Under the new API the live recording is a `Recording` handle that must be kept in order to stop it.

I could keep the activity driving CameraX directly, swapping in `FileOutputOptions` and a `VideoRecordEvent` consumer. That would leave library details spread through the activity, and the activity would have to own the `Recording` handle. Instead I route everything through the `CameraRecorder` wrapper:
- `recordVideo(helper.videoFile, result)` and `takePhoto(helper.imageFile, result)` handle capture.
- `result` is `viewModel?.resultMutableLiveData`.
- The recorder keeps the `Recording`, and on `Finalize` clears the handle and posts `(0, uri)` or `(1, null)`.

The stop path then calls `isRecording` and `stopRecording` on the wrapper. I still need to make sure the wrapper exposes both, backed by that handle. The `helper` must still supply fresh `imageFile` and `videoFile` values.

Edge cases:
- If the view model is null, both capture paths return early, just as they already do for a null helper.
- `recordVideo` throws on a second start, so start and stop must stay keyed to the button's selected state, with stop guarded by `isRecording`.

Tests should cover:
- A successful recording posts `(0, file uri)`.
- A failed one posts `(1, null)`.
- Stopping when nothing is recording does nothing.
- A photo result arrives through the same LiveData.